Some of the settings UI code written in Java against Compose leaves dead locals and imports behind. Examples are an `Arrangement.INSTANCE` local and a `ColumnScopeInstance` scope object that nothing reads, plus a `RowScopeInstance` local in the picker row. They add noise and compiler or IDE warnings. The wanted outcome is the same rendering with only the declarations the layout actually uses.

In `PrefTheme`'s composable lambda, the code assigns `Arrangement.INSTANCE` to a local named `arrangement`. It then builds the spacing through `ComposeJava.spacedBy(spacing)`, so that local is never read. Later, after the column's modifier is set, it stores `ColumnScopeInstance.INSTANCE` in `columnScope`. As far as I can tell nothing below reads it either: the list setup and `SizeKt.fillMaxWidth(modifier, 1f)` don't go through a column scope. `PrefPickerRow` has the same pattern with a `RowScopeInstance` local named `this_$iv` right before the replace group. These are leftovers of the scope-receiver form the Kotlin API expects. They read as if they matter, but they do nothing.

I'll delete the two locals in `PrefTheme` and the `ColumnScopeInstance` import. The `Arrangement` import stays because `Arrangement.HorizontalOrVertical` is still used. `RowScopeInstance` is still imported in `PrefTheme`, so I need to check whether something there uses it before touching that import. In `PrefPickerRow` I remove the local and its import. The instances are singletons, so reading them has no side effect worth keeping. No behaviour changes, and recomposition slots are untouched. The check is that both screens still compile and render the same spacing, and that there are no unused-import warnings.